StartActivity no longer compiles against the current shared libraries. The config and user classes it imports now live in a different package, and the network callback's failure hook has been renamed. The screen needs to build again, and a config fetch failure must still not block navigation.

StartActivity imports ApiHost, AppConfigManager and UserManager from app.common.biz.data.config. It also implements onFailure(int, String, String) on a TypedCallback for the config fetch, and that handler deliberately does nothing, so a failed config pull does not interrupt the jump to the next screen. The other activities (MessageActivity, MainActivity, LoginActivity, SosSettingActivity) are moving to the same callback rename and, where they touch these classes, to app.core.biz.data.common, so StartActivity has to follow suit.

My plan is to repoint those three imports and rename the override to onError, keeping the parameter list and the empty body. ApiEnvironment stays on the old package for now, but I still need to check whether it moved as well. I also need to check this file for other calls whose names changed, such as UserManager setters. A build plus a startup run with the config request failing should confirm navigation still proceeds.